The admin screen that lists reported violations binds its rows from a model class whose name and accessors are opaque single letters, so nobody can tell from the adapter which value ends up in the title, genre and year views, which one names the profile image, or which one is sent back when approving or rejecting. The same problem affects the other list adapters. I want these row models and their accessors to have descriptive names, with the screen's behaviour left exactly as it is, so the code can be read and changed safely.

Right now the violations adapter holds a List<SA> by reference and reads every row through four accessors with no meaning in their names. c() fills txtTitle, b() fills txtGenre, a() fills txtYear, and d() with ".png" appended forms the profile image URL for Picasso. The approve and reject listeners call sendstucomment with the username and token from prefs, the row's b() value, and "true" or "false". The activity that owns the list builds each SA from the parsed JSON array, passing the id, a placeholder such as "idpost" or "idmusic", the literal strings "username" and "comment", the "takhalof" text, and a source tag of "Posts" or "music".

The problem is only readability. The behaviour works, but whoever touches this code has to keep the letter-to-meaning mapping in their head, and the comments have to explain it ("the adapter's b() value is sent back as the id"). Adapter_uservedio has the same issue with aB, and Adapter_ListMove with ak, so I am renaming the model types and their accessors together and this adapter is one part of that. Here SA becomes Model_takhalof. c() becomes getTakhalof(), b() becomes getId(), a() becomes getKind(), and d() becomes getUsername().

I am keeping this a pure rename and not reworking the adapter at the same time. It would be easy to also touch the way prefs are re-read on every bind, or the position captured in the click listeners, but mixing those in would make the rename hard to review and could change behaviour. Each call site should read the same underlying value it reads now, just under a clearer name. That is also why the views are not re-mapped, even though showing getId() in a view called txtGenre and getKind() in txtYear looks odd. The view names come from a layout reused elsewhere, and moving values between views is a separate decision.

I need to get each mapping right. If getId() did not return the same field as b(), approve and reject would quietly send the wrong value to the server. The same goes for getUsername() and d(), where a mismatch would only show up as the launcher-icon fallback. Probably the constructor's argument order stays as it is, since the activity still passes the same six arguments in the same order. I still need to check in the model class that each new getter returns the same field as the old letter accessor. Comments that mention the old accessors need rewording too, for example the one about where the image name comes from.

Beyond this file, the activity's field type, import, constructor calls and comment need to move to the new name, and so do the other adapters and any other code that imports the old model types. A leftover import would fail at compile time, which is a useful check. An accessor renamed onto the wrong field would not fail at compile time.

A test should bind a row built the way the activity builds it and assert two things: which string lands in txtTitle, txtGenre and txtYear, and which value is used for the image URL. It should also trigger both buttons and confirm that sendstucomment gets the same id argument as before, with "true" for approve and "false" for reject. Comparing against values recorded from the current code would pin the rename as behaviour-preserving.